The temperature component fragment doesn't restore its element from the arguments. "FragmentElement" is written as a Serializable, but the fragment reads it back as a Parcelable, so the element is lost when the fragment is set up. Bluetooth-driven temperature fragments can also find a label stored under that key rather than an entity. The fragment should recover the element whenever one is there, and otherwise carry on without it and without crashing.

In onCreate-time setup, the fragment reads "Control" and the two record flags. It then fetches "FragmentElement" with getParcelable and casts the result to AbstractAuditedDataComponentEntity. The existing comment says newInstance stores that key with putSerializable, so the Parcelable read does not match how the value is stored. The Bluetooth component probably puts its element's label under the same key rather than an entity. If so, a direct cast of whatever comes back would throw ClassCastException. The fix is to read the key with getSerializable and cast only when the value actually is an AbstractAuditedDataComponentEntity; otherwise fel becomes null.

I am not switching the writer to putParcelable. That would mean making the entity Parcelable and changing every caller, including the Bluetooth path. initLayoutValueWithControl now receives null in the label case, so I need to check that it handles a null element. Tests should cover three cases: an entity stored by newInstance reaches initLayoutValueWithControl intact, a label string stored under the key gives null with no exception, and a missing key also gives null.